Screens that use the boarder list binding cannot work with it the way they work with our other bindings. There is no static way to inflate it, no way to read back the bound boarder or listener, and the included boarder detail layout cannot be reached under its include id, `layoutBoarder`. Callers need `inflate(...)`, `getBoarder()`, `getListener()` and `layoutBoarder` to behave like the sibling bindings. Without them, those screens cannot be built against this binding.

Right now `BoarderListBinding` keeps its three bindable variables in public fields named `mBoarder`, `mListener` and `mFlag`. It only declares abstract setters, so nothing gives those values back. The included detail layout is exposed only as `detailBinding`. There is also no static factory, so a fragment has to go through `DataBindingUtil` itself and cast the result.

I want the variables to look like ordinary bindable properties. I'll make the fields protected, drop the `m` prefix, and add `getBoarder()` and `getListener()`. Whatever subclass implements the setters has to write to the new field names. Any code that reads the old public fields directly also breaks, so both need a look. I'm not adding a flag getter, since I know of no caller asking for it. For the include, I'll add `layoutBoarder` as a second final reference to the same `detailBinding` object rather than renaming `detailBinding`. That keeps existing callers of `detailBinding` working and lets new ones use the include id.

For `inflate`, I'll delegate to `DataBindingUtil.inflate` with the layout resource. The sibling loading-state bindings use `inflateInternal`, but the plain utility call is enough here. The resource name `fragment__consulting_movies` is unclear to me. I need to confirm that it really is the layout backing this binding, otherwise the returned object will not be a `BoarderListBinding`. A test should inflate through the new factory and check three things: the result is non-null, `layoutBoarder` is the same instance as `detailBinding`, and the getters return what the setters stored.